The investment screen sometimes shows the wrong annual yield: some rates lose a point in the whole-number part because of floating-point rounding. Separately, when the amount field is auto-filled, a stale earlier investment amount can linger. Both should reflect the actual values.

The yield display splits the rate into a whole percentage and a remainder. Today the whole part comes from casting getRate()*100 with plain double arithmetic, while the remainder dd is computed with ArithUtils.mul and ArithUtils.sub. For rates such as 0.29, plain multiplication probably lands just below the integer, so the cast truncates to 28. The remainder is then computed against a value that does not match. Using ArithUtils.mul for percentSrt as well makes both halves come from the same product. I expect that helper to avoid the binary rounding error, but I should check it. A test should pin rates like 0.085 (8 plus ".5%"), 0.12 ("12" plus "%") and a rounding-prone value like 0.29.

In the branch that auto-fills moneyEditText with mayMoney or allMoney, investAmount is not reset. It probably carries a value from an earlier path. Setting it to 0 before the text is filled clears that. The text watcher may then recompute it from the new text, which is worth checking.